The header comment on RecordsTest still uses the old method names: it calls the records loader loadTables and the records update advanceState. Those methods now go by new names across the project. The comment should name the current methods so readers can find the code it describes.

RecordsTest's class comment explains how the five records in chart_58 are read at startup and when a story starts, then ranked after a story's tier table and shown on the records screen (pendingAction 3000). It cites loadTables as the reader and advanceState's state 30 as the writer whose file layout the tests copy. The game code has been renamed to say what each step does. advancePhase became updateStoryRound, sortGroup became sortHand, and the draw helpers got clearer names. So these two references now point at names that probably no longer exist, and the comment misleads.

I only need to change the two names in the comment: loadRecords for the reader and updateRecords for the writer, keeping "state 30". The rest stays as written, including the note that no menu item opens menu 30. Nothing else in this test changes. There is no behaviour to pin down, and the existing tests should run unchanged. I should still grep the project for any leftover loadTables or advanceState mentions.